The rank breakup dialog crashes when Android recreates it, for example after a rotation or after process death. It has no no-argument constructor, and its list data would not survive anyway. Restoration should no longer crash, and a recreated dialog should simply close.

Today RankBreakupDialog only has a constructor taking the breakup list and reward type, and both are stored in final fields. When the FragmentManager restores state it instantiates fragments reflectively through a public no-arg constructor. That constructor is missing, so recreation throws. Moving the list into arguments would mean making RankBreakUpDetail Parcelable or Serializable, and that probably touches the model and its callers. That is more than this fix needs.

Instead I'll add a public no-arg constructor that delegates with nulls, so instantiation succeeds. In onViewCreated, a non-null savedInstanceState means this is a restored instance with null data. There I call dismissAllowingStateLoss and return before the RecyclerView and adapter are set up, so no code touches the null list. I use the state-loss variant because dismissing during restoration can happen around state saving. The existing constructor stays as callers use it. A test should recreate the dialog and check that it does not crash and that it is dismissed.